Every consumer that updates the public lesson detail screen casts the result of `getBinding2()` to `ActivityPublicLessonDetailBinding` before it touches a view. The player, teacher avatar, title, state, relation and comment-input updates all repeat this cast, so each line is long and hard to read. The casts should go, and the views should be reached straight from the binding, with no change in what any consumer does at runtime.

In the lesson header consumer, each branch reaches a view by casting `publicLessonDetailActivity.getBinding2()` to `ActivityPublicLessonDetailBinding` and then reading a field from it. The views are `styledPlayerView` for the pause-if-playing check, `teacherAvatarImageView` for the Glide load, and `titleTextView` for the title text. The same pattern recurs in the state, relation and binding consumers. The cast is only needed if `getBinding2()` is declared to return a broader binding type. So the real fix is to make sure the activity's `getBinding2()` returns `ActivityPublicLessonDetailBinding` itself, probably through the generic binding type of its base class. That part still needs a look. Once it holds, every call site can drop the cast. I prefer that to keeping casts or adding a local helper in each consumer, because it fixes the type in one place, and the compiler then checks every field access.

Behaviour must stay identical. The try block around the player still swallows any exception from `getPlayer()` or `pause2()`. The avatar path still runs `checkNotNullExpressionValue` on the image view. The title is still set from the incoming string. The same holds in the other consumers, such as the blank check before `setData` and the state index that defaults to -1. Every consumer that touches this activity's binding has to drop its casts together, or leftover casts will look as if they are still needed. A test should confirm that the player pauses only while it is playing, and that the title, avatar and relation views update as before.